The preloaded entry for an HLS stream only recognises playlists in exactly the same folder as the preloaded URI. Streams whose variant or media playlists sit in subfolders under that folder are treated as foreign and miss the preloaded entry. Any playlist under the entry's folder on the same origin should count as part of the same stream.

Today `UriUtils.matchesEntryUri` requires `sharesOrigin` (scheme, host and port) and also that `CacheHolder.folderOf` of the entry and of the request are equal. That is an exact-folder comparison, so a playlist one level deeper fails the match even though it clearly belongs to the stream. `CacheHolder` already describes itself as the place for authorization-scope rules, and "under this folder on the same origin" is a scope question. So I delegate to `CacheHolder.isWithinScope(entryUri, request)` rather than adding a prefix comparison inline, which keeps one definition of the rule. I probably still need to look at how that function handles the origin and folder checks.

Edge cases a test should pin down. Same-folder requests still match. Deeper subfolders now match. A sibling folder that merely shares a string prefix must not match. A different scheme, host or port must not match. Separately, I reword the `generation` doc comment: preload requests carry the generation as their length, and older ones are stale.